Toast calls across the app pass a bare integer (0 to 4) to pick the message style. ViewUtils.showToast and showDelayedToast are called this way in the home activity, the ad preview, account creation, account info and product preview screens. Nobody reading a call like showToast(..., 3) can tell whether it means success, failure or error, or which background colour it gets, and a mistyped number still compiles. Each call site should name the kind of message it shows, with every toast keeping exactly the look it has today.

Right now every toast in the home activity goes through ViewUtils.showToast or ViewUtils.showDelayedToast with a trailing int. The first-sale branch in onCreate uses 1 for the "activate boutique" hint and 2 for the "bravo, ad created" message. The "no new sales", "no notifications", "no ongoing sales" and "no online ad" toasts all use 3. The "login in progress" toast and the welcome toast after REQUEST_CODE_LOGIN returns RESULT_OK use 1. Other screens also use 0 for network or server failures and 4 for validation errors like a bad email, mismatched passwords or a future birth date.

The problem is readability and fragility, not behaviour. The number is a style selector that ViewUtils probably passes on to ToastHandler. At the call site it carries no meaning, so every reader has to look up the mapping. Nothing stops someone from writing 3 where 4 was meant. Fixing this file alone would leave the same numbers scattered through MyAdPreviewActivity, CreateAccountActivity, AccountInfoActivity and ProductPreviewActivity, so I'll do all of them together.

I'll refer to named int constants on ToastHandler instead of literals. From how the numbers are used, the names follow: ERROR_MSG for 0, OK_MSG for 1, OK_MSG_GREEN_BACKGROUND for 2, FAIL_MSG for 3 and ERROR_MSG_RED_BACKGROUND for 4. I need to check whether ToastHandler already defines these. If not, I'll add them there with exactly those values. An enum would be stricter, but it would change the signatures of showToast and showDelayedToast and whatever dispatch sits behind them, probably a switch on the int. That is a bigger change than this cleanup needs. Constants keep the method signatures as they are, so the compiled behaviour is identical.

The main edge case is the mapping itself. Each replacement has to use the constant whose value equals the literal it replaces, even where the name looks odd for the message. The "activate boutique" hint and the login-in-progress notice are not really successes, but they use 1 today, so they become OK_MSG and keep their current look. The "no ... " empty-list messages become FAIL_MSG, not an error style, because they use 3 today. showDelayedToast takes the same selector as showToast, so the same constants apply to both. Each touched file needs the ToastHandler import added next to the ViewUtils import.

Outside these five files, I still need to search the project for other showToast and showDelayedToast calls that pass a literal. I should also check whether ToastHandler's own handling, for example a switch or a Message.what value, compares against bare numbers that should use the same constants. If any caller is left on a literal, it keeps working, because the values don't change, but the cleanup would be incomplete.

A test should pin the constant values to 0 through 4 as mapped above. Any renumbering would then fail loudly instead of silently changing toast colours. Beyond that, a manual check is enough: one "no ongoing sales" path, one green-background success such as an ad update, and one red-background validation error, each looking the same as before.